Several test classes each carry their own copy of the steps for adding a picture to a PicUploadFlexView: tap the add tile, choose camera or album in the popup, write a picture file, and return it as the activity result. These copies have drifted apart. Some write real PNGs and some write a few raw bytes, some check the started intent's action and some do not, some idle the looper and some do not. The tests should share one faithful way of simulating a user adding a picture.

In OrderDetailTest, pick clicks the last child of the flex view, picks tv_list_0 or tv_list_1 from the latest popup, and reads the next started activity. For the camera it writes an 8×8 PNG to the EXTRA_OUTPUT path. For the album it writes to a fixed "album.png" in the cache dir and returns it as data. RegisterTest and CarsTest do the same job their own way. RegisterTest asserts the action and writes a fake PNG header. CarsTest idles the looper, creates the camera file's parent directories, and writes three bytes. Each copy covers only some of the cases, so a fix in one place never reaches the others.

I'll move a single addPicture(Activity, PicUploadFlexView, boolean) into JobTestBase and give it the strictest behaviour from all the copies. It idles the main looper after the menu tap. It asserts ACTION_IMAGE_CAPTURE or ACTION_GET_CONTENT. It creates the camera file's parent directories. It uses a temp file for album picks so repeated picks don't collide. It writes a real PNG, so any decoding of the picture works. Each test keeps its own wait condition: here it waits for a PicUploadView at index 0, RegisterTest for getAttachments().first, and CarsTest for its upload. That is why only the shared steps move into the base class.

After that, pick calls addPicture and waits as before, and the now-unused Bitmap, MediaStore, File and FileOutputStream imports can be removed here. RegisterTest renames its own helper to upload so it no longer shares a name with the base method. The existing order-detail tests for both camera and album should still pass unchanged.